On a phone without the Play Store app, tapping "rate" still fails to open the app's store listing, even when a web browser is installed. The web listing should open in the browser instead, so users without the store app can still rate the app.

openPlayStoreListing builds one ACTION_VIEW intent with the market URI and pins it to the com.android.vending package. If startActivity throws, the catch block swaps the data for the https Play listing URL and launches the same intent again. The package set for the first try is never cleared. The second launch still targets the store app, which is not installed, so no browser can match it. That is probably why the fallback fails whenever the store app is absent.

I want to keep a single intent, matching the existing comment. So in the fallback I clear the package with setPackage(null) at the same point where I set the web URL. I also update the comment to say the package is cleared. Building a fresh intent would work too, but clearing the one field is smaller. A Robolectric test should check activities strictly, register only a browser that handles https VIEW intents, and click the rate dialog's positive button. It should then assert that the started intent carries the https listing URL and has a null package.